The option-strategy API's method names are hard to follow. Names like "type 2", "key 2" and "position code" say nothing about what the methods return. The name of the localized display title gets confused with the strategy's identifier. The interface, the strategy manager's lookup helpers and the theme check are being renamed to clearer names. The single-leg strategy and its long/short call/put variants must move to those names without any change in the values they return.

The API also needs each strategy to say whether it includes a stock leg. A single-leg strategy holds only one option.

Today SingleStrategy implements OptionStrategyApi with these methods:
- getName returns the localized title (OT_DTJY_2_1002).
- getIntroShort and getIntroLong return the two intro strings.
- getImageUrl picks a dark or light illustration through ThemeUtils.isDarkTheme.
- getStrategyType2 returns the identifier "Single", and getStrategyKey2 simply delegates to it.
- getPositionCode returns 1.

The class also calls into OptionStrategyManager through getStrategy, findLeg and getSideBySign. The identifier from getStrategyType2 is used throughout the class. It is written into beans with setStrategy, and it is passed to submitStrategy and optionChainLookup.addOptionLegs.

The need comes from the renamed interface, manager and theme utility. Until this class follows those names it no longer compiles. The new names map as follows:
- the title moves to getTitle
- the intros move to getIntro and getDescription
- the image becomes getLabel
- the identifier becomes getName
- its key becomes getShortName
- the ordering becomes getSortOrder

The manager helpers become getStrategyByName, getFirstOptionLeg and sideFromFlag. The theme check becomes isDarkThemeActive. The interface also gains a required hasStockLeg.

I am doing a straight rename with identical bodies, not keeping the old names as deprecated bridges. Two names per concept would keep the confusion alive. The one real hazard is that "getName" changes meaning, from display title to identifier. So I rename the title to getTitle first. Only then do I turn every internal getStrategyType2 call into getName. Those calls sit in getStrategyKey2, fillOptionQuote, the submit-or-add branch, buildStrategyWithStrike and the strike-list builder. After this, a caller elsewhere that used getName for the title would still compile but would get "Single" instead of localized text. Those call sites still need a look across the project.

The subclasses need the same treatment in step. SingleLongCallStrategy, SingleLongPutStrategy, SingleShortCallStrategy and SingleShortPutStrategy override the identifier to return "SingleLongCalls", "SingleLongPuts", "SingleShortCalls" and "SingleShortPuts". Each also overrides getStrategyKey to call super's identifier method, so that key stays "Single". After the rename that call becomes super.getName(), and it must still reach SingleStrategy's version rather than the subclass override. Their comments need updating to match. Their short names ("longCalls" and so on) and sort orders (2, 3, 4 for the ones that set them) carry over unchanged. In SingleStrategy, getShortName delegates to getName virtually. That only matters for subclasses that don't override it, and the ones I'm touching do.

For hasStockLeg I return false and add a short comment saying the one leg is an option. needsBothSides stays false as before. getLabel keeps returning the same two image URLs, even though the name now says "label". I'm keeping the behaviour and only following the interface. The theme condition decides which URL is returned, exactly as before, now through isDarkThemeActive.

A test should pin down the renamed behaviour on SingleStrategy:
- getName and getShortName both return "Single".
- getSortOrder is 1.
- hasStockLeg and needsBothSides are false.
- fillOptionQuote stamps "Single" on the bean.

For each variant it should confirm that getStrategyKey is still "Single" while getName returns the variant-specific identifier. It should also check that getLabel switches URL with the theme. A search for remaining uses of the old method names in the rest of the project is also worthwhile. That matters most for anything that read the old getName as a display string.